Several order-summary view callbacks have parameter names that misdescribe the values they receive. For example, the coupon-card toggle's argument is named as an order amount, and the finish-screen navigation's second argument is named as an order date. The names should say what each value really is, so that callers and future edits do not misuse them.

In the fragment, `hideCouponLayout` takes a string named `orderAmount`, but the code treats it as a status flag. Null or empty returns early and leaves the card alone, the exact text "0" hides `useCouponCv`, and anything else, "0.00" included, shows it. The name suggests a monetary value, which invites someone to "fix" the comparison numerically. I'll rename it to `couponStatus` and keep the logic and the comment as they are. In `gotoOrderFinishScreen`, the second parameter is named `orderDate`. The presenter probably passes a total amount there, so I'll call it `totalAmount`. That is worth confirming at the call site.

I could turn the coupon flag into a boolean, but that changes the contract and the presenter, and it loses the exact string-match semantics. A rename is enough. In the contract, I'll also rename the parameters of `showDeliveryChargeDialog` and `showDeliveryChargeBanner` to match what they carry. Java doesn't require the implementing parameter names to match, so nothing breaks. A test should pin the current coupon behaviour: "0" hides the card, "0.00" shows it, and null or empty leaves it unchanged.